Our composable functions cast the incoming Composer to the concrete ComposerImpl class before calling changed() and shouldExecute(). This ties generated-style UI code, such as the typography preview and several screen previews, to a runtime implementation class rather than the public Composer interface. It breaks if a different Composer is passed and couples us to internals. The functions should work against the Composer type alone, with skip and recompose behavior unchanged.

In the typography composable, the $dirty setup checks ($changed & 6) == 0. When it holds, it casts composer to ComposerImpl to ask changed(modifier) and picks 4 or 2 for $dirty. Both composables then cast again to call shouldExecute with the should-execute boolean and the forced bit from bit 0. Those are calls on the Composer abstraction. The casts only narrow the static type, so they add a ClassCastException risk for any other Composer and force an import of ComposerImpl. The same pattern repeats in many screen and preview files, for example AppEditableAdditionalDataHelpTextKt, ValviVoScreenKt and FlowRowOverflowKt, so I'll change them all together.

The smallest fix is to keep each local variable but type and cast it as Composer. The control flow stays the same, as do the $dirty arithmetic, the comments and the trace calls. I could inline composer and drop the locals. One of the other files already calls composer.shouldExecute directly, but keeping the locals keeps the change mechanical across all files. I still need to check that changed and shouldExecute with these argument types are declared on Composer itself. If they are not, this won't compile. Then I drop the now-unused ComposerImpl imports. Tests should pin that a preview body runs when $changed is nonzero and is skipped otherwise, that changed(modifier) still sets 4 or 2 in $dirty, and that a non-ComposerImpl Composer no longer throws.